In the Nearby tab's user list, the gender icons are swapped. Female users show the male icon and male users show the female icon. Only the icon is wrong, because the background frame is already chosen correctly. Each row's icon should match the user's gender so the list isn't misleading.

In UserListAdapter's getView, the female branch sets genderBackground to gender_female_bg, which is correct, but then sets genderIcon to gender_male. The male branch does the reverse: gender_male_bg paired with the gender_female icon. The backgrounds are right and only the two icon resources are crossed. The fix is to swap those two setImageResource calls and leave the branch condition and background logic alone. Rewriting the condition would risk breaking the backgrounds, which already work.

To keep this from regressing, I'm extending NearbyTabTest. The test already waits for the three items and checks that the near user is first. After that it can inflate row 0 through users.adapter.getView with the listView as parent, find gender_icon, and use the Robolectric shadow's getCreatedFromResId to assert that the icon is gender_female. That assumes the near user in the fixture is female, which I still need to confirm in the test setup.